Several network calls in ControlBatteryFragment (loading the user's battery data, uploading the Bluetooth battery log, switching a battery on over the network, and binding a new battery) wrap the request builder in explicit PostRequest casts. The casts are noisy, draw redundant-cast warnings, and make these short methods harder to read. The requests should read cleanly, with the exact same behaviour: same URLs, tags, headers, params and callbacks.

Each of initData, the log upload, initOpenBattery and getBinding builds a request with OkGo.post(url), sometimes chained with .tag(this). The result is cast to PostRequest with an extra pair of parentheses and stored in a raw PostRequest variable. Then a token header, optional params and execute with a BlankCallBack follow. As I understand the library, post already returns a PostRequest, and tag returns the same request type for chaining. If so, the cast changes nothing at runtime and only adds clutter and a warning. I still want to confirm those return types in the OkGo version the project uses.

The fix is to drop the casts and keep everything else as it is. I am not going to move the variables to a parameterized type or refactor the four calls into a shared helper at the same time, though the repeated token-header pattern hints at one. That would widen a cleanup into a behaviour-sensitive change. The log upload deliberately has no tag, and its comment explains that cancelling by this fragment's tag leaves it running. Removing its cast must not add a tag, and the tagged calls must keep .tag(this) so cancellation by tag still covers them.

Nothing else in the file needs to change, and no other file depends on these casts. The main check is that the file compiles without a cast error on the raw PostRequest assignment. A test or manual check should confirm that the three tagged requests are still cancelled by the fragment's tag and that the log upload is not. Each call should still send the token header, and each call other than initData its batteryNo or logStr parameter.